The click handlers in the questions fragment pass raw numbers to setVisibility (0, 4). Comments are needed just to say what those numbers mean. That makes the code hard to read and easy to get wrong. The literals should be replaced with the named platform constants so each call explains itself.

In this onClick, the notes scroll area (scrollNot), the notes label (tvnot) and the graph are all made visible by calling setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The sibling handler in FragmentPreguntas$1 hides scrollNot with setVisibility(4) and carries a similar comment for View.INVISIBLE. FragmentColgPreg$2 has the same habit with visibility values, with -2 for WRAP_CONTENT in its layout params, and with numeric Calendar field indexes.

I'll switch each literal to its named constant: View.VISIBLE here, View.INVISIBLE in the other handler, RelativeLayout.LayoutParams.WRAP_CONTENT, and Calendar.MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comments can then drop the number decoding and keep only the intent. One example is that the three views are shown together here. This changes no behaviour, because the constants have the same values as the literals. Any test should only confirm that after this click scrollNot, tvnot and graph are visible, botpreg is enabled and botnot is disabled. The other affected files probably need the same treatment.